The thermostat dashboard tile keeps its bound device in a public field named `camera`. The click handler, the recycle hook, the temperature text and the adapter's binding code all read it under that name. Anyone maintaining the tile is led to think it deals with cameras. The field should be named for what it holds, a thermostat device, and tile behavior should not change. The numbered method names in the base classes should also lose their suffixes.

ThermostatTileHolder stores its DeviceItem in a public field called `camera`. The click listener and onRecycle both call notifyAction with its id when it is non-null. getTemperatureText returns an empty string for the offline, unknown and installing icons. Otherwise it truncates the level and appends a degree sign. Nothing is broken here. The problem is the name: the field, and a javadoc and a comment, talk about a camera in a thermostat holder, probably left over from copying another tile. I want the field renamed to `thermostat` and the wording of that comment and javadoc updated. Keeping the old field alongside a new one, or adding an accessor, would only leave two names for the same thing. A plain rename is enough.

Because the field is public, DashboardAdapter's thermostat branch has to change too. That branch assigns the field and then reads it for the id, name, icon, unit text, mode and status, so each of those reads needs the new name. Other files may still refer to `camera` on this holder, and I still need to check every usage. In the same pass I am dropping the numbered suffixes from executeCmd2, executeCmd3 and executeNestSerialCmds2, which means updating their callers and the comments that mention them. There is no new logic, so a test only needs to confirm behavior is unchanged. A null thermostat gives empty text and no notifyAction calls. An offline icon gives "". A level of 71.8 gives "71°".